The splash sign-up screen can crash when the loaded user has no default mode detail or no base identity detail, because those fields are dereferenced without checks. The hashtag and auto-connect decisions should handle these users, treating them as not needing that step.

In SplashSignUpViewModel, isAddHashTagsNeed checks that user is non-null, then immediately calls user.getDefaultModeDetail().getMyHashTags(). If getDefaultModeDetail() returns null, that throws a NullPointerException. isAutoConnectEnabled has the same problem with getBaseUserIdentityDetail(), which is called twice after only a null check on user. A user object that is only partly filled, probably from an incomplete server response or early in sign-up, would take down the splash flow.

I add a null check on each intermediate detail object to the existing short-circuit chains. This keeps the current style and makes a missing detail give false, the same result as a null user. I don't wrap the calls in try/catch, because that would hide real faults. Callers need no change since the return types are unchanged. A test should pass a user whose default mode detail is null and one whose base identity detail is null, and check that each method returns false without throwing. It should also check that a fully populated user gives the same results as before.